The wallet screen should show the icon of the wallet app a given address is connected with, and no icon when the address is not connected. Today the screen state comes from a generic mapper whose output is force-cast, and the not-connected case is never stated. This also leaves an extra scope parameter and address alias that nothing needs.

Right now LoadConnectedAssetCoroutine is a suspend (CoroutineScope) -> Unit that ignores its scope. It asks the repository for the connected asset of viewModel.address and builds the new state with WalletStateMapper(loadedAsset, 1). The result is cast to WalletViewState, and it is unclear what the 1 means. Nothing in this code handles an address that is not connected. I want the lookup to say plainly what the screen needs. I get the list from getConnectedUsers(), take the first entry whose userAsset.address equals walletAddress ignoring case, and put its walletType icon into WalletViewState. The intent carries over, probably from the current state. When nothing matches, the icon is null. Matching without case is deliberate, since addresses can differ only in letter case. The list cast is unchecked, so I suppress that warning. The type the repository really returns still needs a check.

Since the scope is never used, I make invoke() take no parameter. The view model must follow: both call sites drop the argument, and LoadWalletDataCoroutine gets the same shape. The address alias and walletSyncManager go away, and walletAddress becomes public instead. The injected WalletConnectManager becomes WalletSessionHub. A test should check three things: the icon for an address that differs only in case, a null icon when no entry matches, and an unchanged state when the repository throws.